The adapter and several activities get the bitmap pool for the circular avatar transform through unclear short names like `e_2.a(...).a()` and `com.b.a.d.b.a.c`. Nobody can tell what they do. These calls should use Glide's public, readable API, so the image-loading setup is understandable and easy to maintain.

Right now `MyFeedListAdapter`'s constructor calls `e_2.a((Context) activity).a()`, stores the result as a `com.b.a.d.b.a.c`, and passes it to `CropCircleTransform`. The transform only needs a bitmap pool. The real meaning is Glide's singleton and its pool, so I'm replacing the call with `Glide.get((Context) activity).getBitmapPool()`, typed as Glide's `BitmapPool`. The `com.b.a.e_2` import becomes `com.bumptech.glide.Glide`. The result still goes into the same `CropCircleTransform` constructor, so that constructor probably needs to accept `BitmapPool` now, and I should check it.

The same pattern appears in `MyFeedListActivity`, `MyProfileActivity`, `MainActivity` and `BlogFeedDetailActivity`. They all change together, so no short-name type is left for callers to mix with the Glide type. A quick test should build the adapter with an activity and check that avatars still render as circles.